MainActivity no longer compiles against the current adapter library and view interface. Its tab click listener override and its showTab signature no longer match what MainView and the adapter library declare. The tab bar should build again and keep switching fragments by tab position.

Right now showTab takes a read-only List<MainTabEntity> and hands it straight to MainTabAdapter. That constructor takes a MutableList, so the call only works if the MainView declaration matches. The anonymous OnItemClickListener overrides onItemClick with BaseQuickAdapter<Any, BaseViewHolder>. The library's listener now declares a star-projected adapter, so that override no longer matches anything. The same breakage shows up in WeeklyFragment, which is being updated in the same way.

The fix is to change the parameter to MutableList and the listener to BaseQuickAdapter<*, *>. I could have copied the list with toMutableList() instead. That would still leave MainView's showTab out of line with this override, and it would add a needless copy. The click handler only uses position, so the star projection costs nothing.

The empty-list span caveat and the 4-versus-3 tab count rule stay as they are. MainView and MainPresenter probably need matching MutableList signatures, and that needs checking. A build plus a check that tapping a tab selects the matching fragment is enough.